The test for picking a privilege card on the order settle screen only checks that the card label changes. It never checks that the choice affects the amount due. A broken discount calculation would go unnoticed. The test should prove that choosing a card really changes the payable amount.

In privilegeListPaintsTheChosenCardSelected, the test logs in and settles an order for VIP001 with item I03. It opens the card list and checks that the row background starts as the normal drawable. It then clicks the row at position 1 and asserts that tv_order_card reads "满200减30券". That proves the label updates, but nothing checks tv_order_should. The coupon at that position may not even lower this order's total, for example if the order does not reach the 200 threshold. Then the test passes whether or not pricing is wired up.

I'll record tv_order_should right after settle() and before opening the list. After the item click I'll assert that the value differs. That assertion needs assertNotEquals imported. The row at position 1 now probably resolves to "项目满200九折券", an item-level discount that should apply to I03. I'll update the expected label to match, though I still need to confirm that the fixture data orders the list that way. I'm checking only that the amount changes, not an exact figure, so the test doesn't depend on rounding or how the amount is formatted. The later steps that reopen the list stay as they are.